Suppose a user picks a new app language in settings, and then, before going back to the home screen, opens the language dialog again and confirms the same language. The pending "language changed" state is lost, so home never applies or reports the change. Picking the same language again should keep the earlier change pending.

Right now the language click handler saves the chosen language. It sets activity.currentLanguage, then computes activity.languageChanged only by comparing baseLanguage with currentLanguage, and writes that value into USER_LANGUAGE_CHANGED. So the flag depends only on the latest choice. A re-pick while a change is still pending recomputes it and overwrites the stored true. I'd guess the same happens when the user picks the base language back. That case is the part I need to be careful about. If the stored flag is ORed in, picking the original language back after a switch also keeps it true, which is probably harmless, since home just refreshes.

I'll read USER_LANGUAGE_CHANGED from prefs and OR it with the comparison. I won't rely on the in-memory field, because the prefs value survives activity recreation. Something still has to clear the flag once home has consumed it. I need to check that home resets USER_LANGUAGE_CHANGED, or it stays true forever. A test should choose a different language, then choose it again, and assert the pref is still true.